The product detail buy layer no longer fits its surroundings. The popup library's content animation now expects each animation to run and report how long it takes, instead of handing back an animator. The spec-group and amount handling now lives in shared handlers that the bottom-sheet version of the buy sheet uses. This older layer should build and behave the same way: it should slide up and down as before, and spec and quantity changes should reach the product screen just as they do from the bottom sheet.

Right now the layer rebuilds `activity.adapter` on every invoke as a `ProductSpecAdapter` over `activity.list`. It gives the amount picker an `AmountChangeListener()`, after bounding the picker by `goodDetail!!.inventory`. Its `contentAnim` returns bare `ObjectAnimator`s that translate the content by its own height, in for entry and out for exit. The `AnyLayer.IAnim` contract now wants a `Long` from `inAnim` and `outAnim`, so these overrides no longer match. The spec and amount logic has also moved into classes that take a `BottomSheetContent` as their context.

For the animations I keep the same `translationY` paths. I start each animator myself and return its `duration`. The library then probably waits that long before it removes the content on dismiss, so the duration has to be the real one. I don't invent a separate constant.

For specs and amount I could keep the old adapter and listener alive. But that means two copies of selection logic that can drift apart. Instead I construct `SpecGroupAdapter` and `SpecAmountChangeListener` with a `BottomSheetContent(activity)`, the same as the binder does. Those instances only wrap the activity. Creating two of them here is probably harmless, but it still needs a check that neither handler keeps per-instance state it expects to share. I don't call `bind()` itself, because it looks up different view ids such as `mRecyclerSpec` and wires the delivery rows too, which this layer already does on its own. The `goodDetail!!` assumption stays.

A test should pin down four things. The sheet slides in from one full content height below its resting place. Dismissal waits out the exit animation. Choosing a spec updates the activity's selection. Changing the amount is reported to the activity and stays within the inventory.